The renewal products list screen is out of step with the rest of the app. It still builds its confirm, logout and error dialogs through a builder whose methods have unclear single-letter names. It calls the old API client, the old device-ID accessor and old navigation and account-store method names that the shared code no longer uses, the same ones the login, splash and M-code exchange screens are moving off. This screen should use the app's common alert dialog and the current API names. Every dialog, button, purchase request and navigation should behave exactly as it does today.

Right now `RenewalProductsListActivity` builds every dialog with `a_2.a_3`. What each call does can only be worked out from the order of calls and the argument types. In `confirm`, `c(int)` sets the title, `a(int, listener)` adds cancel, `b(int, listener)` adds confirm, `a(String)` sets the formatted price message, and `a()` creates the dialog. In `showLogoutDialog` and `showMessageDialog`, `b(String)` is the title and `a(String)` is the message. The same pattern holds there: `b` with a listener is the positive button and `a` with a listener is the negative one. The screen also subscribes through `RxApiClient`, reads `getDeviceId()`, calls `navigator.openMain()`, `accountStore.showHowToGet()`, `accountStore.startScan(true)` and `binding.c()`.

The login, splash and M-code exchange view models are all moving to `CommonDialog.AlertDialogBuilder`, `CacheHelper`, and `MainApplication.getDeviceID()`. This activity has to follow, or it stops matching the shared code. So I will switch to `CommonDialog.AlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. I will replace `RxApiClient.getInstance().subscribe` with `CacheHelper.getInstance().subscribe` in `getCoinValue` and `queryProducts`. The remaining renames are `getDeviceID()` in logout, purchase and query, `openMainHome()`, `openHowToGetCoin()`, `openCapture(true)`, and the data-binding `executePendingBindings()` in place of `binding.c()`.

The main risk is getting a letter mapping wrong and quietly swapping a title with a message, or a positive button with a negative one. I will not reorder anything to make it read better. In the 110015 case the existing roles stay as they are: "renewal_no_buy" is the positive button and "renewal_how_get" is the negative button that cancels and opens how-to-get. The else branch keeps the server message with a single confirm button. The title-only logout dialog keeps the exit button as positive and calls `logout()` after dismissing. `MCodeExchangePresenter.showExchangeError` follows the same mapping, which backs up my reading.

I could keep the old builder here and migrate only the other screens. That would leave two dialog styles in the app and keep depending on a class nobody can read by name. I could also write a thin wrapper around the old builder with readable names. That adds another layer when a common builder already exists in `ui.dialog`. A direct swap keeps the structure of each method intact and makes the calls read the same as in the other screens.

Some things around the swap stay untouched. The error-code check still compares against `getString(R.string.api_error_code_110015)` rather than a literal. Errors in `queryProducts` are still dropped silently. Purchase only navigates home when `direct` is set. `CacheHelper.subscribe` needs to accept the same observable and `Observer` pair that `RxApiClient` did. It appears to, given how the M-code presenter already calls it, but I should confirm it doesn't add caching that would serve a stale product list or coin value. The other renamed methods on `MainApplication`, `ActivityNavigator` and the account store probably replace the old ones one for one, so their other callers need a look too.

Tests should pin down a few things. The confirm dialog shows the exchange title, the price-formatted message, and cancel and confirm buttons in the same roles. The logout dialog's exit button triggers logout. For error code 110015 the dialog shows the not-enough-coins prompt, and its negative button opens the how-to-get screen. Any other code shows the server message with one confirm button. Purchase, logout and product queries should send the device ID from the application, and a successful direct purchase should land on the main home screen.